The binding class for the item_overall layout does not build against the standard AndroidX view binding library. It implements a `ViewBinding` from a bare `viewbinding` package and finds its child views through `kotlin.collections.y_2`, whose purpose is unclear. Other generated bindings in the app have the same problem. I want this class to use the real AndroidX view binding API so the project compiles and behaves the way binding classes normally do.

Right now `ItemOverallBinding` imports `viewbinding.ViewBinding` and looks up each child with `y_2.i(id, rootView)`. It does this in field order for but_read, imPhoto, tvContent, tvTime and tvType. Each lookup sits inside the `missingId` labeled block, and the first null result breaks out so that id is reported. Neither dependency is the AndroidX one. The interface should be `androidx.viewbinding.ViewBinding`, and the lookup helper should be `androidx.viewbinding.ViewBindings.findChildViewById`. Note that the helper takes the root view first and the id second, the reverse of the current call. That is the main trap. Because one parameter is a `View` and the other an `int`, swapping them incorrectly should fail to compile rather than misbehave.

In this file the results go straight into typed locals with no casts, such as `QMUIRoundButton` and `RoundImageView`. The AndroidX helper is generic over the returned view type, so I can keep that form rather than add casts like the sibling bindings use. I'll leave the `missingId` control flow and lookup order exactly as they are. Other bindings need the same treatment, including the ones implementing `f1.a_2` and those calling `ViewLookup`. The build also probably needs the view binding artifact on its classpath, which I still need to check. A test should inflate item_overall and confirm `bind()` fills all five fields. It should also confirm that a root missing one of these ids fails on the first missing id in field order.